The paging state class behind the catalog, search and actor film grids has an unclear, numbered name, CatalogViewModel2. So do several lambdas around it. That makes the code hard to follow. Rename it to say what it does, a pager over catalog results, and update every holder of it so everything still compiles and behaves the same.

ResultsLambda holds the paging state as a CatalogViewModel2 field, and its constructor takes one. When invoked, it reads getErrorMessage from that state to pick between error, spinner, empty message or load-more. Other holders use the same type: PagedLoadAction, LazyGridContent, MediaGrid and its restart lambda, and the screen code that caches instances in searchViewModels under "catalog:" and "search:" keys. The name says nothing about its job, which is holding pages of results, an error message and load progress for one filter combination. It is also not a plain view model, since the screens create it directly and keep it in a map.

I am renaming the type to CatalogPager and changing only declarations, not behaviour. This file needs the field, the constructor parameter and the local in the invoke body updated. Every other holder needs the same edits, including the casts when reading from searchViewModels. Some cryptic lambdas get clearer names at the same time. No test needs new assertions. The existing screens should compile and show the same footer states as before.